When the app passes a keys string that is not valid JSON, or ships without its ad assets, startup should log the errors and carry on instead of crashing or leaving async handlers with unhandled errors. The app JSON should come out as an empty object. Also, when BuildConfig can't be read, the code should not assume a debug build.

Today Wrapper parses the keys string into keysJson inside a try. When the JSON is malformed, the catch only prints the stack trace and moves on to the loop over wrapperClazz with keysJson probably still null. Anything downstream that reads it will then throw, and that likely ends up as an unhandled Rx error instead of a logged one. I'll fall back to an empty JSONObject in that catch, and only if keysJson is null, so that a partly assigned value is kept. That way wrappers get "{}" and the missing-asset paths get to log FileNotFoundException normally. Whether each wrapper copes with empty keys still needs a look.

Separately, getBuildConfigDebugValue in Wrapper defaults to true when the BuildConfig lookup fails, and VideoActivity has the same default. A release app with a renamed package would then run as debug. I'll flip both defaults to false and fix the comment to match. The test should set keysJson to "not json", start an activity with no assets, and check three things: the app JSON value is "{}", both the AdManager and SSDLOG-HardPromo tags log FileNotFoundException, and RxJavaHooks records no unhandled errors.